Core_TagTypeEnum and the other enums in this package import Intrinsics and DefaultConstructorMarker from an unclear package, l.b0.d. They call one-letter methods on Intrinsics. These probably do not resolve against the Kotlin runtime the project uses. The enums should build against the standard Kotlin runtime helpers, and safeValueOf should behave as it does today.

Today safeValueOf in Core_TagTypeEnum calls Intrinsics.i on rawValue, which acts as a non-null check on the parameter. It then loops over values() and uses Intrinsics.d to compare each constant's getRawValue() with the input. It keeps the first match and breaks. The methods come from l.b0.d, a package whose purpose is unclear and which probably does not match the Kotlin runtime on the classpath. The fix is to import both classes from kotlin.jvm.internal and use the named calls: checkNotNullParameter for the null check and areEqual for the comparison.

I could swap in Objects.requireNonNull and Objects.equals instead. Staying with Intrinsics keeps the null-parameter failure the same as what Kotlin callers already see, and DefaultConstructorMarker lives in that package anyway. The same edit is needed in every sibling enum in the package: DeviceType, Core_UserRoleEnum, Core_SortOrderEnum and the rest. Tests should pin down three things: a known raw value returns its constant, a null argument throws, and an unmatched string gives the fallback. What happens after the loop when nothing matches still needs a look.